When a 1080-high video fails, the player should retry that same item once and then move on. Today, if the reload prepares at 1080 again, every later error retries the same item, so playback never moves on and the player keeps reloading one broken file.

Right now onError checks videoHeight == 1080, sets videoHeight to 0 and reloads mediaItems.get(videoIndex). Clearing the height is the only thing that marks the retry as used. But videoHeight comes from the last prepare, so if the reload reaches onPrepared it probably sets the height back to 1080. The next error then looks like a first failure and the item is reloaded again, with no limit. Clearing the height also throws away real data. I'd rather record which item has used its retry: a reloadedIndex field that starts at -1. The check becomes videoHeight == 1080 && reloadedIndex != videoIndex, and reloadedIndex is set to videoIndex when the reload happens. This leaves videoHeight alone, and a different item that fails at 1080 still gets its own single retry.

The same pattern exists in serviceOne (position), serviceTwo and serviceThree (currentIndex), so each needs the same field and condition, and their comments need updating. The existing DefaultServiceTest must set service.videoHeight = 1080 between the two errors to mimic the reload preparing at 1080 again. It should then assert that the second error moves to items.get(1).